The blacklist-room test in CircleJobsTest skips the real user path: it opens the "add to 小黑屋" screen directly by uid. It should start from the member's profile, use the 小黑屋 entry in the profile menu, and then confirm, so the test catches breakage in that entry point.

Right now the test opens ActivityAddYuquanBlackRoom straight away with a "uid" extra, so it only checks the add screen itself. The comment says the flow runs from the member's profile, but nothing in the profile is touched. If the menu item went missing, or stopped passing the uid to the add screen, this test would still pass. I want the test to take the same route a user does: open ActivityUserInfo for the member and wait for tv_uname to show text, so the profile has loaded. Then tap ib_more_gray, tap "小黑屋" wherever the menu draws it, and take the started activity with CirclesSupport.openStarted.

The menu may be a popup outside the profile's view tree, so I search the whole screen rather than the profile root. CirclesSupport.tapTextAnywhere and openStarted probably still need adding or checking in the support class. Everything after the add screen opens stays the same: wait for the circle name, pick it, pick a reason, confirm.